The decoder's entry point is named start2(), an unclear name that suggests a second or alternate start. It sits next to stop() and confuses callers. It should simply be start(), matching stop(), so the start/stop lifecycle reads naturally at every call site.

Mp3Decoder exposes start2(), which runs at most once per started/stopped cycle through the started compareAndSet. It only starts decoding when both extractor and codec are non-null, and otherwise just reports the end to the listener. Its partner is stop(), which stops and releases the codec and nulls both fields. The "2" suffix carries no meaning I can find, so renaming it to start() pairs it cleanly with stop(). Since the class extends MediaCodec.Callback, I want to confirm that no inherited or abstract start() clashes. None appears to, so a plain rename is enough and no wrapper or deprecated alias is needed.

Behaviour stays exactly the same. I also need to update the comments in the constructor path and above stop() that still mention start2(). The two AzureSpeechSynthesizer call sites need to switch to start(). Any other callers still need a project-wide search. A test should check that start() decodes once, that a second start() before stop() is a no-op, and that start() after stop() only notifies the listener.